Several helpers in MiscUtils use one-letter parameter names such as l, o, z, i1 and i2. In the hash-combining functions especially, it is hard to tell which Int is the running hash and which is the multiplier. Callers and reviewers have to read the function bodies to work out what each argument means. The parameters should have descriptive names, and the KDoc should refer to those names, so the signatures explain themselves. Behaviour and argument order must stay exactly as they are.

Right now rememberLongState takes l and wraps it in a ColorValue before creating the state. checkNotInstance takes o and throws ClassCastException for anything non-null. The four combine*Hash helpers compute (x.hashCode() + i1) * i2, where i1 is the accumulated hash and i2 is the multiplier. The KDoc example, combineBooleanHash(3, 31, true) giving (1231 + 3) * 31, only makes sense once you have worked that out. The rememberLongState doc comment also mentions the parameter by name, so it has to follow the rename.

I'm going to rename only and leave behaviour alone. The names will be packedValue, value, hash and multiplier. I'm not reordering the parameters. combineLongHash and combineULongHash take the value first, while combineHash and combineBooleanHash take it last. Making that consistent would be nice, but it would silently change what existing positional calls mean, because the Ints would land in different slots. Every expression keeps the same operands in the same positions, so the results are identical, Int wrap-on-overflow included.

The one thing that can break is Kotlin callers that pass named arguments such as i1 = or l =. Those would stop compiling, so I still need to search the project for named-argument uses of these functions. Positional callers and Java callers are not affected. A test can pin the documented example, combineBooleanHash(3, 31, true) == 38254. It can also check combineULongHash against the unsigned hash of a negative Long, and confirm that checkNotInstance(null) returns normally while a non-null argument throws ClassCastException.